The comment list's separator delegate declares its items as a list of nullable values, while the comment adapter now works with a plain list of non-null items. The separator should take the same item type as the adapter, so the adapter can register it next to the other delegates.

SeparatorAdapterDelegate currently extends AdapterDelegate<List<Any?>>. Its isForViewType and onBindViewHolder take List<Any?>. The adapter is moving to ListDelegationAdapter<List<Any>> and registers through delegatesManager, and CommentAdapterDelegate is moving to List<Any> as well. AdapterDelegate's type parameter is probably invariant, so a delegate typed for List<Any?> would not be accepted by a manager typed for List<Any>. The covariance of Kotlin's List does not help here, because the mismatch is on the delegate's own parameter. I am changing the generic argument and both overrides to List<Any> rather than widening the adapter to nullable items, because the adapter's list holds no nulls and CommentAdapterDelegate is moving to this form as well.

The behaviour stays the same. isForViewType still checks items[position] is Comment, and onBindViewHolder stays empty because the separator reads no item data. The other delegates registered in CommentAdapter still need a look, to confirm they all use List<Any>. A test should check that the separator is chosen for Comment items and for nothing else, and that the adapter builds with it registered.